Logging and download code calls helpers with unclear names (m0, s0 and methods like h(), i(), H(), a()), so nobody can tell which storage location or check each call uses. These calls should use clearly named, readable utility APIs, with storage behaviour unchanged.

Today `getRootDir` in `XEUploader` asks `s0.h()` whether external storage is usable. It takes `m0.i()` if so and `m0.H()` otherwise, then appends "/XEUploader/". The names say nothing about which directory comes back. The same helpers appear in `uploadLogs`, which builds the liteav log directory from `m0.i()`, and in `DownloadSummaryUtils.getStorageSize`, which uses `s0.a()`. I am replacing them with the blankj utilcode calls they most probably stand for. `SDCardUtils.isSDCardEnableByEnvironment` replaces the check. `PathUtils.getExternalAppDataPath` and `getInternalAppDataPath` replace the two paths. `SDCardUtils.getExternalAvailableSize` replaces the free-space query.

The point is readability without changing behaviour. I need to confirm each mapping matches what the old helper returned, especially the difference between external and internal paths. Otherwise logs or downloads would land in a different place. I should check that the utilcode dependency is declared and search for any other uses of m0 and s0. A test should check that the root dir ends with "/XEUploader/". It should also check that the root dir uses the external app data path when the SD card check passes and the internal one when it does not.